When a tee box row fails partway through filling in its values, it can show leftover par, handicap, yards or tee name text from a different tee box. That happens because recycled rows keep their old text. A failed row should show blank fields instead of stale, misleading numbers.

Right now onBindViewHolder in HdcpParCourseAdapter wraps the filling of each row in a try block. It gets the TeeBoxObject at the position and sets teeName, then the other text views. If something throws midway, the exception is caught and the row stops at whatever was set. RecyclerView reuses ViewHolders, though, so any field the failed bind never reached still holds text from the item it showed before. For example, a broken item's yardsTv can display another tee's yardage, and that looks like real data.

The simplest fix is to clear teeName, parTv, hdcpTv and yardsTv to empty strings before the try block. A partial bind then leaves blanks rather than stale values. I'd rather do that than reset the fields in a catch block: an unconditional clear up front covers every exit path and keeps the existing catch untouched. On a successful bind every field is overwritten anyway, so the clear costs nothing visible. I'll update the comment to describe this. A test should bind a holder with one item, then bind it to an item that throws partway through, and check that the fields it never reached are empty.